The vehicle sync lambda for the home screen no longer builds against the current HomeViewModel and vehicle entity APIs. It still reaches the application context, the per-vin loading map and the AVK2/EVO and electric checks through names or forms those classes no longer offer. It also reads a temperature unit that the home view model must provide. The sync needs to compile again and keep its behaviour unchanged: the same enrolment and pending checks, climate and status fetches, and loading flags per vin. Without this, the home screen's vehicle refresh cannot ship.

Today the sync branches on a case index. In the first branch it enables the vin, checks that the vehicle is enrolled and has no pending or missing documents, and updates the status. For AVK2/EVO vehicles it then fetches location and climate data. For non-electric vehicles not already marked in vinToClimateOnMap, it starts a separate climate state task. The pending path and the third branch both mark the vin disabled and set its loading flag to false. Every branch takes the context from viewModel.context before calling getVehicleLocation.

The problem is only that the names no longer line up. HomeViewModel is an AndroidViewModel built around an application, and the member this code should read is probably app, not context. The loading map it writes to is vinToLoadingMap, not vinLoadingState. On the entity side, isAVK2OrEvoVehicle and isElectricAVK2OrEvEVOVehicle are functions now, so both need call syntax. That matters in three places: the outer AVK2/EVO check, the electric flag passed to the climate fetch, and the negated check that guards the climate state task. The first branch also reads viewModel.temperatureUnit. The view model has to expose that as a TemperatureUnitEnumType, read once from the application when the view model is created. I expect that to go into HomeViewModel alongside this work.

I am choosing to rename each reference rather than add compatibility aliases such as a context getter or a vinLoadingState property on HomeViewModel. Aliases would leave two names for one piece of state, and this lambda is a consumer, not the owner of that API. I also keep the logic exactly as it is. The comments describe behaviour that should survive. A vin with no defrost entry counts as defrost off. The climate task runs in its own coroutine, so the last-status fetch does not wait for it. The third branch tests only pendingVehicle. The fallback branch, which also covers negative indices, uses the entity's own vin and skips the pending check.

The edge cases to watch are the negations and the ordering. The negation must still apply to the result of isElectricAVK2OrEvEVOVehicle(), not to the function reference. The loading flag must still be cleared after setVinEnabled(key, false) in both pending paths. The fallback branch's context swap must not change which vin it keys on.

A test should cover each path. An enrolled AVK2/EVO non-electric vehicle should get the climate fetch with the electric flag false, plus the separate state task. An electric vehicle should skip that task. A pending vehicle in the first and third branches should leave vinToLoadingMap at false for its vin and the vin disabled. The fallback branch should fetch location from the application-backed context.